The file chat bubble colours its name and size text on received (left) messages with hard-coded numeric colour IDs instead of named resources. Those numbers go stale whenever resources are regenerated, which can give wrong colours or crashes. Left-side text colours should reference the intended named colours.

Right now, in IMFileChatItemHolder, the left-side branch passes the raw integers 2131099716 and 2131099727 to getContext().getColor, while the right-side branch already uses R.color.white and com.norlavan.common.R.color.c_view_bg. Resource IDs are assigned at build time, so a literal only works while the generated table happens to match. Any added or reordered resource can shift it, and the file name and size text would then pick up an unrelated colour or throw Resources.NotFoundException. Other holders and activities that set the same colours show which names these numbers stand for: the name text is c_main_tx and the secondary size text is c_times_tx.

I am swapping in the symbolic references and leaving the isLeft ternary structure as it is. I am not adding a lookup by name, because the R constants are checked at compile time and keep working if the ID table changes. The same kind of literal sits in the location, article, business-card and news holders and in several activities, so I am fixing those alongside this one. A test should render a left file bubble and assert that nameView3 and sizeView carry the c_main_tx and c_times_tx colours.